Two test classes, PushTest and AlertActivityTest, each carry their own identical teardown. It waits for the alarm sound's reset tasks on the shared serial AsyncTask executor before the next test starts. Keep this wait in one place so every test that plays the alarm uses the same guard and the copies cannot drift apart.

Today each of those tearDown methods builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch opens within 60 seconds. That works because the executor is serial: once the queued task runs, every reset task queued before it has finished. The duplication is the only problem. A third test that plays the alarm would probably copy the block again. SignedIn already holds the shared test waiting helpers, including the looper-idling wait, so a static method there that does this latch wait fits with them.

I keep the same 60-second bound and the assertTrue. A timeout still fails the test instead of hanging it. Both teardowns then make a single call to the new method. They lose their AsyncTask, CountDownLatch and TimeUnit imports, which move into SignedIn. The explanatory comment moves onto the helper. Behaviour does not change, so the existing push and alert tests passing again is the check, and no new test is needed.